The train order screen and the passenger-entry screen both run the same photo flow: pick from the gallery, take a picture, then crop. Each screen hardcodes the request codes 20022, 10011 and 30033 in several places: the launch calls, the permission callback and the result switch. Nothing ties those spots together, so a typo or a change on one side would quietly break the flow without any error. I want these codes defined once and shared by both screens. The photo flow should behave exactly as it does now, and the codes should be readable and kept in step.

Right now the photo flow in this activity uses bare integers. choosePhoto launches ACTION_PICK with 20022. takePhoto launches the camera with 10011. The crop step launches with 30033. onRequestPermissionsResult compares requestCode against 10011 and 20022 to decide whether to call takePhoto or choosePhoto again. onActivityResult switches on the same three numbers. Each value therefore appears in up to three separate places in this file. Nothing checks that the launch side and the handling side agree. The passenger-entry activity repeats the same numbers in its own choosePhoto, takePhoto, crop, permission and result code.

I'll name the three codes once, as CHOOSE_PHOTO, TAKE_PHOTO and CROP_PHOTO on the shared Constant class, and use those names everywhere in both activities. Constant is probably already imported here, since I'm reaching for it rather than a private field in each activity. I'd rather not keep separate per-class fields, because the two screens are meant to share one flow. The constants must keep the current values 20022, 10011 and 30033, and they must be compile-time constants (static final int) so they can stand as case labels in the switch. I won't touch the resultCode == -1 checks or the crop and FileProvider logic; this is only about naming.

A few edge cases follow. If these constants overlapped any other request code this activity already switches on, the switch would no longer compile, so I need to check the other cases. Permission requests made elsewhere in the project that pass 10011 or 20022 as literals should probably switch to the constants too, because the permission callback now relies on those values matching. A test, or a quick manual pass on each screen, should confirm three things: gallery pick leads to crop, camera leads to crop, and granting the permission re-triggers the right action.